The community feature's network setup still reads the backend host through an old remote-config accessor, which no longer matches how remote config is exposed. The community host should come from the general remote configuration, so the community backend stays reachable and configurable remotely.

Right now `currentHost` in `VFCommunityModule` calls `remoteConfigManager.config().communityHost()` and falls back to an empty string when that is null. The rest of the app reaches remote values through `IRemoteConfigManager` properties such as `featureFlags`, and `GeneralRemoteConfig` holds related entries like `urlVfCommunityWebsite`. So the cleanest fix is to give `GeneralRemoteConfig` a nullable, serialized host field and read `remoteConfigManager.generalConfig.communityHost`, instead of keeping a separate accessor alive only for this module. I keep the `?: ""` fallback so a missing key behaves exactly as before. An empty host probably still yields an unusable base URL; I'm leaving that behaviour as it is.

Both community DI modules need the `VFCommunity` qualifier imported from its `di.qualifier` package; I still need to check that the provider methods and their consumers agree on it. A test should pin down that `currentHost` returns the general-config value when set and an empty string when it is null.